The permission dialog's second callback is called `cancelListener`, but it fires right after the dialog is created and has nothing to do with cancelling. The interface calls its callbacks only `callback1` to `callback3`. Callers can't tell what each callback means, so they easily wire the wrong handler. The parameters need names that say when each one fires.

In `showPermissionDialog`, the dialog is built by `DialogUtils.createDialog` with the confirm handler on the "马上授权" button. Then `cancelListener?.invoke()` runs unconditionally, before any user action. Actual cancellation goes through `setOnCancelListener`, which calls `dismissListener`. So the second parameter's name is simply misleading, and the service interface makes it worse with `callback1`, `callback2`, `callback3`. A comment there says the parameter order is part of the contract. I could move the invocation somewhere that matches "cancel", but that would change behaviour callers may already depend on. Renaming the parameter to `showListener` describes what it already does and is the smaller fix.

I'll rename the Kotlin parameter and the `IFloatWindowService` parameters to `confirmListener`, `showListener`, `dismissListener`, keeping the order. Kotlin call sites that pass `cancelListener =` by name will stop compiling, so I need to look for those and update them. Implementations of the interface probably need matching names too. Behaviour stays the same. A test should check that the show callback fires once when the dialog is created and that the dismiss callback fires only on cancel.